After a verse's audio finishes or is stopped, the player is reset, but the seek bar's touch handler still acts on it. Dragging or tapping the seek bar then tries to read the duration and seek on an idle player, which produces errors or does nothing sensible. Touching the seek bar should be ignored until audio is prepared again.

Right now the seek bar's touch listener only checks that mediaPlayer is not null. The reset path calls reset(), which returns the player to idle, but it leaves the static field pointing at the same object. So after reset, a touch still passes the null check and calls getDuration and seekTo on a player that has no data source. Nulling the field after reset would keep the null check meaningful, but the existing comments say the next tap reuses the same instance through the prepare method. Releasing the player would break that. I would rather keep the object and track whether it is idle.

I add a private static flag next to mediaPlayer, matching the static style of these fields. It becomes true right after reset() and false right after prepare() succeeds. If setDataSource or prepare throws, the exception is caught and the flag keeps its previous value. The touch guard also requires the flag to be false. The flag starts as false, so behaviour before the first reset is the same as now. The same pattern appears in many sibling verse fragments, so each one needs the same edit. A test should check that a seek-bar touch after reset does not seek, and that seeking works again after the next successful prepare.